The drawing view class is hard to read because of leftover naming noise. It implements its touch listener through a fully qualified Android package path even though View is already the superclass. One method parameter is spelled out as a full package type when a short name would do. Several setters take cryptic abbreviated parameters like b, dvTbCo, dvReCa, or a name such as dvToolActions that does not match the field being set. Clean these up so every name says what it holds, with no change in behaviour. Also make the background view assign a plain boolean rather than a boxed one.

DrawView extends View but declares its interface as android.view.View.OnTouchListener, spelling out the package of a class it already extends. Since View is in scope, View.OnTouchListener names the same nested interface. updateBitmapAndScale also writes its parameter type as android.graphics.Bitmap. Elsewhere the class uses the short name, for example Canvas(dvBitmap) fed from dvBitmap, so I assume Bitmap is already imported. I still need to check the import block, because if it isn't imported the short name won't compile.

The setters are the main readability problem. setHasAlpha takes a boolean called b. setDvToolSettingsBox takes dvToolActions, which looks like a different concept from ToolSettingsBox. setDvToolboxContent takes dvTbCo and setDvResizeCanvas takes dvReCa. I'll name each parameter after the field it assigns: hasAlpha, dvToolSettingsBox, dvToolboxContent and dvCanvasResizer. The three field setters already write through this., so shadowing the field causes no ambiguity. This is also the usual Java setter shape. I considered also renaming setDvResizeCanvas to match its field and getter, but that would change a public method name and every caller. I'll leave the method names alone and only touch parameters, which callers can't see.

In the background view, preparedForMarker = Boolean.FALSE inside the overlay branch boxes a constant only to have it unboxed again. That holds if the field is a primitive boolean, which I should confirm. Plain false says the same thing directly. The reset() call and the branch logic stay as they are.

None of this changes behaviour, so no new test is needed beyond making sure the project compiles and existing tests still pass. Touch handling should still register, because the interface type is identical. Picture scaling through updateBitmapAndScale and the SDK_INT >= 12 guard around setHasAlpha both stay as they are. If anything, a quick check that the marker overlay still clears once after prepareForMarker would confirm the boolean edit.